The deferred-task dispatcher class, DispatchRunnable, carries a lot of leftover noise: imports nothing uses, local values that are computed and thrown away, casts to types the compiler already knows, an exception object built and never thrown, and hex strings made from EGL error codes and discarded. It makes the branches harder to read and review, and the compiler flags much of it. I want the class tidied so every statement does something. The behaviour of every task kind must stay exactly as it is today, including the EGL setup failure paths and the pool shutdown.

DispatchRunnable holds three captured values and a kind, and its run method switches on kind, casting first, second and third to whatever that branch expects. Over time the branches have picked up statements with no effect. Both secondary constructors, for CameraCallbacks with kind 23 and CameraCallbacksB with kind 27, have a body whose only line assigns Collections.EMPTY_MAP to an unused local, and branches 23 and 27 repeat that assignment. In the EGL setup branch, each failure path calls Integer.toHexString on EGL14.eglGetError() and drops the string. The transport branch builds an IllegalArgumentException after logging the unregistered backend and never throws it. None of this changes state except the eglGetError calls.

That last point is the one I have to be careful with. eglGetError both returns and resets the thread's EGL error, so I keep the call on each of the three failure paths and drop only the string conversion around it. Those paths then stay the same: set initialized to false, count down the latch, and return, so the waiting thread is never left blocked. With the unused exception, the null path of the factory check is unaffected and the warning is still logged, so deleting the bare constructor call changes nothing observable. Whether that path should throw is a separate question, and I am not changing that here.

Several casts are redundant. In the branch that updates the QueueTracker, tracker.queue, tracker.firstEntry and tracker.period are probably already declared with the types being cast to, and source is probably already known to be a PlaybackEngine at that point. I need to confirm both before I drop the casts, because if source is only Any? at that point, currentTimeline() will not resolve. For the shader loading, the first cast of assetLoader to a String-to-Any function smart-casts it for the rest of the block, so the second invoke does not need its own cast. The same reasoning applies to factory after the null check: I should check that its declared type or an earlier cast already makes it a BackendFactory. eglGetDisplay returns an EGLDisplay, so assigning it straight to enc.display works without the temporary and cast. Folding localExecutor into a direct PoolState.executor!!.shutdown() inside the synchronized block keeps the same order: decrement, shutdown when the count reaches zero, then null the field.

I considered suppressing the lint warnings instead, or leaving the constructors with empty bodies. Neither helps the reader. Each constructor becomes a plain delegation to the primary one with its fixed kind, and the doc comments on them still describe exactly what they do.

Once those statements go, the imports for EGLDisplay, BackendFactory, Collections, PlaybackEngine and TimelinePeriod are probably unused. I should check each against the rest of the file before removing it, especially BackendFactory and PlaybackEngine, because another branch might still name them. No other file should need to change, since no signature or public member moves.

The file should still compile, and the tests should show that behaviour has not moved. The EGL setup should still return initialized false and release the latch when context creation, surface creation or make-current fails. An unregistered backend name should still log the warning and not throw. Kinds 23 and 27 should still apply the settings through their delegate and complete the completer. When the last pool user finishes, the executor should be shut down and cleared.